The find screen's networking code is very hard to read. The home request and the hot-recommend request are built from reactive types and operators with meaningless names like d_2, e_2 and j, and chains of single-letter calls such as .a, .b and .c. Nobody can tell which call picks the worker thread, which filters, and which subscribes. The screen should read in the ordinary RxJava vocabulary (Observer, Subscription, Func1, subscribeOn, observeOn, filter, subscribe), like the other screens being brought into line, with exactly the same runtime behaviour, so it can be maintained safely.

Right now the fragment holds two callback fields typed as d_2 of FindHomeObject and d_2 of HotRecommendData, plus a subscription field of type j. The public methods subscribeFindHome and subscribeHotRecommend take a d_2 callback. They build a chain on the FindApi observable as .b(f.g.a_2.a()), .c(f.g.a_2.a()), .a(f.a.b.a_2.a()), then .a with an anonymous e_2 that returns a Boolean, and finally .a(callback). The imports f.c.e_2, f.d_2 and f.j are the only link to the reactive library, and none of those names says what it is.

I need to map each of these to its meaning and write them out by name. From the shapes: d_2 is the callback with onNext, so it is rx.Observer. j is what a subscribe call returns and what onDestroy releases, so it is rx.Subscription. e_2 is a single-argument function returning Boolean, so it is rx.functions.Func1, and the .a that takes it is filter. The two calls fed f.g.a_2.a() are the io scheduler applied as subscribeOn and unsubscribeOn, and .a(f.a.b.a_2.a()) is observeOn with AndroidSchedulers.mainThread(). The final .a(callback) is subscribe. The order of the chain has to stay exactly as it is now, only renamed. That means subscribeOn, then unsubscribeOn, then observeOn, then the filters, then subscribe.

I could wrap the scheduler setup in a shared helper, because both methods repeat the same three calls. But this task is about readability, not restructuring. A helper would change how the chain is built, and it would not match how the other files are being handled. So I keep one inline chain per method and write the schedulers out fully, as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The Func1 bodies, isValidHome, isValid, and the check that data.getC().toString() equals "0" stay as they are.

There are a few things I must not change. requestFindHome and requestHotRecommend create their callbacks as raw anonymous types whose onNext takes Object and casts to FindHomeObject or HotRecommendData. They become raw new Observer() in the same form. If I tightened the generics now, the method signatures would change and this would stop being a pure rename. Both subscribe methods still assign the same subscription field, and the comments around it still describe that behaviour correctly, so I leave them alone.

The same rename runs through other classes that share these types. BuyFragment, CommentHelper and StarPersonalActivity use the same f.* names. CommentHelper also has a map-like operator that becomes flatMap with Observable.just, and CommentHelper.init takes the subscription type as a parameter. The Fresco controller code in BuyFragment and StarPersonalActivity gets the same treatment too, with DraweeController, PipelineDraweeControllerBuilder and getAnimatable. Anything that calls subscribeFindHome or subscribeHotRecommend with a d_2 needs to switch to Observer. I still need to search the rest of the project for remaining uses of the f.* types, because a leftover import will break the build.

For verification, the main check is that everything compiles against RxJava 1 and RxAndroid with no f.* imports left. A behavioural test should pin down a few things. A FindHomeObject or HotRecommendData whose code is not "0", or that fails the validity check, must never reach onNext. A valid response must be delivered on the main thread. After onDestroy, the callback of the most recently started request must no longer receive anything.